Three rendering problems on the Android canvas backend need fixing. First, a graphics created from another one that already has a transform draws in the wrong place, because the parent's transform gets applied a second time. Second, the wavy line style (type 6) comes out as a dashed straight line instead of a wave. Third, hit testing ignores both the current transform and whether the stroke or the fill is being tested, so clicks on transformed or stroked shapes give wrong results. Created graphics, wavy lines and hit tests should all match what is drawn on screen.

`create()` builds a new `Canvas2` on the same Android `canvas` and copies `matrix`, `clip`, `color` and the rest. Each instance's `apply()` restores the canvas to its own `base` save count, saves again and then sets up its clip and, probably, its transform. The child's `base` probably comes from a save taken while the parent's state is still on the canvas. If so, restoring to it leaves the parent's transform in place, and the child's copied `matrix` lands on top of it, so the transform counts twice. I still need to check the constructor to confirm where `base` comes from.

I don't want to change how saves nest, because other code probably relies on `restoreToCount(base)`. Instead I give each created graphics an `offset` matrix set to the inverse of the parent's `matrix` at creation. `apply()` concatenates `offset` right after its save, which cancels what the parent left on the canvas, and then the child's own clip and matrix take effect. For a top-level graphics `offset` stays identity, so nothing changes there. If the parent matrix cannot be inverted, `invert` fails and leaves `offset` as it was, and I accept that edge case. A test should create a child from a translated or scaled parent, draw a known rect, and check that it lands at the parent's transform and not at the transform applied twice.

For the line styles, the stroked branch always installs a `DashPathEffect`, dotted for type 4 and dashed otherwise, so type 6 falls into the dashed case. For type 6 I clear the path effect and draw a path of quadratic segments. Each half wave is `2 * t` long with its control point offset by `±2 * t`, and it runs for `width` along the horizontal or vertical axis from the same half-stroke-offset start point. The last segment is clipped to the length so the wave doesn't overshoot. The stroke width is restored afterwards as it is now. A test should cover a length that is not a multiple of the step, and both orientations.

`hit` currently returns `s.intersects(rect)`. That tests the shape in user space against a rect that is probably in device space, and it ignores `onStroke`. I convert the shape with `toPath`. When `onStroke` is true I replace the path with its outline using `strokePaint().getFillPath`, so the current stroke width and dashing count. Then I transform the path by `matrix` and intersect it with a `Region` built from the rect's `a`, `b`, `c`, `d` as x, y, width and height. `Region.setPath` returns whether the result is non-empty.

Region is integer-based, so very thin shapes may round away. Tests should cover a point just outside a stroked line but within half the stroke width, which should hit with `onStroke` and miss without it, and a shape under a translation.